Products whose configuration type is 1114 are set up through their own temporary access point, and the SDK cannot yet walk that flow end to end the way it can for 1113 devices. The app needs to join the device's access point, hand over the home Wi-Fi name and password, bring the phone back onto the home network, and report the device once it appears there. A wrong home password must not strand the phone on the device's network or produce a false success. A later correct attempt must finish cleanly, and only its own callback should hear about the device.

The type 1113 path in WiFiConfigManager already has coverage for a successful run and for an unknown product, where the callback's error contains "2001". Soft-AP products are different. The phone has to leave the home network, talk to the device over its own access point, then return home and find the device there. That return step is the part I most need to get right. If the phone stays on the device's access point after handing over credentials, it can never discover the device on the home network. So the flow has to remember the network the phone was on and re-enable it before it starts the scan that belongs to the config task.

The wrong-password case shapes the design. The device takes the credentials but fails to join, so its access point stays up. Nothing comes back, and the task simply keeps scanning. I want the phone to be on the home SSID at that point, with the task's scanManager running. A second call with the right password has to replace the first task rather than run beside it. Otherwise the stale Configured callback from the first attempt could receive the device. I probably also need the task to stop cleanly through stopTask once a device is found, though that part still needs a look. How the device's access point SSID is recognised, and how the home network is looked up through WifiManager, need checking against the simulated LAN in the test host. The host will probably need soft-AP support: a device that opens an access point, reports whether it has joined, and lists the visible access points.

The test adds a bulb product of type 1114. It opens the bulb's access point and puts the phone on the home Wi-Fi through WifiManager before the first call. After the wrong-password attempt, it checks that the phone is back on the quoted home SSID, that a scan is running, that the bulb has not joined, and that its access point is still visible. After the correct attempt, it checks that the found device has the bulb's MAC, that the bulb has joined, that no access points remain, and that the first callback found nothing.